The Bluetooth communication service is hard to read and maintain because its fields and parameters carry misleading or meaningless names. The helper that builds OTA upgrade traffic is stored in a field named as if it were a generic "write helper", the notification parser is called a "notify helper", and methods take arguments like bArr, i, str and z. Anyone working on writes, disconnects, notifications or the handshake has to trace callers to learn what each value means. Names should say what each thing is, with no change in behaviour or in the public methods callers use.

The service builds two collaborators in onCreate, both fed the same EventDispatcher and the service itself: a BluetoothDataParser held in notifyHelper and an OtaUpgrader held in writeHelper. The public getter is already called getOtaUpgrader and returns writeHelper, so the field name and the getter disagree about what the object is. writeToCharacteristic also reaches into writeHelper to call handleReset when the target characteristic is UUID_FFF8, which reads as if a generic writer were resetting something, when really the OTA component is being told about a reset request. Renaming the fields to dataParser and otaUpgrader makes the type, the getter and the call site line up.

The parameters are the other half of the problem. writeToCharacteristic takes (String uuid, byte[] bArr, int i), where i is used as the index into connectedGatts to pick which connected device to write to; calling it channel says that directly. bArr becomes data. disconnectAt has the same int index, so it gets the same name for consistency. enableNotification takes a short UUID fragment and a boolean that it passes straight to setCharacteristicNotification, so uuid and enable fit. In the handshake path, the random bytes generated before sending BT_HANDSHAKE are a challenge, and the bytes handled in handleHandshakeResponse are a response, so I name the local array and both parameters that way. I am not touching any of the expressions themselves.

I considered going further, for example splitting the long writeToCharacteristic body or pulling the repeated "0000" + uuid + "-0000-1000-8000-00805f9b34fb" string into a helper, since it appears in both enableNotification and writeToCharacteristic. That is a reasonable follow-up, but mixing structural changes into a rename makes the change harder to review and easier to get subtly wrong. Keeping this to names only means every line can be checked by eye for identical behaviour.

The main risk is a missed reference. notifyHelper and writeHelper are private fields, so every use is inside this class, but I still need to search the whole file, including the GATT callback and any code that forwards incoming notifications, because the parser is probably invoked from somewhere other than onCreate. The compiler will catch any leftover use of an old field name. Parameter renames in Java do not affect callers, and getOtaUpgrader keeps its name and return type, so other classes should need no edits. I should also confirm the new names do not shadow anything: there is no existing local or field named channel, data, challenge or response in these methods that would collide.

Nothing about ordering changes either. In writeToCharacteristic the value is still set before the write type is chosen or handleReset is called, and handleReset still runs before writeCharacteristic is issued on the same gatt entry. The log line still prints the same array. In the handshake send path, the challenge is still computed into handshakeKeys before the packet is built and written on the index of that gatt.

For tests, a clean build is the first check. Beyond that, a test with a mocked gatt and service could assert that a write to FFF8 calls handleReset on the object returned by getOtaUpgrader with exactly the same byte array and channel index passed in, and that a write to FFF9 still sets WRITE_TYPE_NO_RESPONSE. That pins down that the rename did not swap the two collaborators or change which device index is used.